Many activities set their status-bar colour through a helper imported as kotlin.collections.x_2 and called as x_2.c. The name is unreadable and wrongly suggests a collections utility. These calls should go through a clearly named system-bars helper in the core base library, with unchanged behaviour, so readers can tell what the call does.

In IdolFlashActivity, applyStatusBar calls x_2.c(this, binding.root, Color.BLACK, 110), and x_2 is imported from kotlin.collections. Nothing in the name says it tints the status bar over the root view. The same pattern appears in the message, mine, mirror, photo and welcome activities. Some import x_2, and others write the fully qualified kotlin.collections.x_2.c. The colours vary, such as black, #F4FCFF, #DAF4FF and #F3FBFF, and so does the last argument, 70 or 110.

I'll replace every call with SystemBars.setColor from com.core.base.ktx, passing the same four arguments in the same order, and import SystemBars in each file. Keeping the parameters identical means no caller needs to reason about behaviour. It also avoids giving x_2 an alias in place, because that would leave a misleading package name. Where x_2 was imported, I drop the now-unused import. I still need to check the files I haven't touched for remaining x_2.c callers. A quick check on one dark screen and one light screen should confirm that the bar colour and insets look the same as before.